The socket listener in MainActivity still takes its callback as the app's own `Invokable` type. Meanwhile `openChat` and the other suppliers are moving to plain Kotlin zero-argument functions. The listener should accept the same standard function type so callbacks pass straight through without adapters.

`MainActivitySocketListener` stores a `callback` typed as `Invokable` and receives it through its constructor alongside the activity, key and flag. Elsewhere the same shape is being moved to Kotlin's `Function0<Object>`. `ClientFactory`, `MainActionRunner` and `MessageActionHandler` now implement it, `MessageAckCallback` casts its data to it, and `openChat` in `MainActivity` takes `(() -> Any?)?`. If this listener keeps `Invokable`, Kotlin lambdas from the activity would not fit the constructor. The activity also drops its `Invokable` import, so it probably no longer constructs that type anyway.

The fix is to change the field and constructor parameter to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. I would not keep a wrapper from `Invokable` to the new type, because that keeps two parallel function types alive. Wherever the listener calls the callback, it should still be `invoke()`, which `Function0` provides. I still need to check every construction site in `MainActivity` and confirm that the callback may be null there. A compile across the package is the main check. A test could build the listener with a lambda and assert it is invoked once when the event fires.